Two behaviours of the stylist reservation screens have no tests guarding them. In the reserve-time setting screen, when a stylist picks times on one day and then opens another day, only the picks on the day now shown should be taken off, not the earlier day's. In the reservations screen, after the stylist comes back from making a booking, the list should show all of their reservations, including ones weeks ahead, not just the nearest. Both are easy to break without noticing, so I want regression tests that pin them down.

Both behaviours live in code that `ReserveTimesTest` only partly covers. The existing tests log in as a stylist, build `ReserveTimeSettingActivity`, wait for the time grid to fill, and check slot names after switching days. Nothing checks what gets submitted after a day switch, or what `ReserveActivity` lists after a booking event. I am adding tests only. I expect the production code already behaves this way, and if a test fails, that points at the code to look at next.

For the first test, I pick slot 4 on the first day and then call `activity.onVpItemClick(null, 0, 3)` to open the day three ahead. I call it directly rather than driving the pager view, which is simpler and still goes through the activity's own day-change handler. I pick slot 4 again, tap `txt_sumbit_reserve_time_btn`, and confirm with `txt_ok` in the latest popup window. The backend store's `staffVacations` table is the observable result. I record its size first and wait until it grows, because submission is probably asynchronous. Then I assert it grew by exactly one, and that the new row's `start` is `LocalDate.now().plusDays(3)` followed by " 16:00:00". The exact count matters: if earlier picks leaked across the day switch, the table would grow by two. Afterwards I clear the rows I added with `subList(before, size).clear()` so later tests see the original data.

For the second test, I copy the first `staffReserves` row into a `HashMap`, give it id "R9", set `daysAhead` to 20, and append it. That makes a reservation well beyond whatever window the screen loads by default. I build `ReserveActivity` through an `ActivityController` so I can control its lifecycle. I wait for the `choose_date_detail` grid to show, then pause the activity, post the "reserve" string on the default `EventBus`, and resume it. That stands in for returning from a booking while the screen was in the background. After that I wait until `list_view` has an adapter and some item, cast to `ReserveStylistCusInfoBean`, has id "R9". The row is removed in a `finally` block so a failing assertion cannot leave extra data behind for other tests.

A few edge cases need care. Both checks use `waitFor` rather than immediate assertions because loading is asynchronous. The adapter can be null before the first load, hence the null guard. Store mutations must be undone on every path. Building on row 0 assumes the seed table is not empty, which is probably true since other tests read it.

The test file needs new imports for `ListView`, `HashMap`, `IntStream`, `EventBus` and `ActivityController`. No production file changes.